Each group of screen tests has grown its own copy of the same helpers: logging a member in against the test server, and polling until some background result shows up. The edit-profile tests borrow these from the my-profile test class, while the account, home and layer tests use their own versions. They differ in small ways, such as whether the member is named and whether a wait takes a label. I want one shared set of these helpers that every screen test uses. Then login and waiting behave the same everywhere, and a fix lands in one place.

Right now the edit-profile tests import `logIn` and `waitFor` statically from `MyProfileActivityTest`. Its `logIn()` takes no argument, so which member is signed in is left implicit. It is probably AR1001, but I should confirm that in `MyProfileActivityTest` before relying on it. Other suites do the same job in other ways. `AccountSteps.logIn("AR1001")` and `Home.logIn("AR1001")` name the member, and `AccountSteps.waitFor` and `Home.waitFor` take a description string plus a condition. That makes three near-identical pairs, and tests in one package reach into another test class just to borrow setup code.

The natural home is `Screens` in `com.telmelia.android.activities`, which the logout test already uses for `layOut`. I'll give it `logIn(String)` and a `waitFor` that takes only the condition, and move `snackbarText` there as well. The other option the code suggests is making `MyProfileActivityTest` the shared base. I'm rejecting that because it ties unrelated suites to one screen's test class. Passing the member id explicitly is deliberate, so every call site says "AR1001" instead of hiding it.

Dropping the description strings means a timeout no longer says what it was waiting for. `Screens.waitFor` should still fail with a clear message, and the stack trace points at the call site. `AccountSteps.nextStarted` loses its label in the same spirit. The remaining `MyProfileActivityTest` helpers (`hasText`, `laidOut`, `list`, `tap`, `open`) are screen-specific, so they stay where they are. Once the callers are moved, the old `logIn`/`waitFor` copies in `MyProfileActivityTest`, `AccountSteps` and `Home` can probably go, but I need to check for any remaining callers first.

Callers to update include `EditProfileActivityTest`, `LookingForEditTest`, `ActivityNavigatorLogoutTest`, `ConversationalCalActivityTest`, `PhoneVerificationActivityTest` and `ChangePasswordActivityTest`, plus any other suites using the old helpers. This is a test-only refactor, so the check is that every existing assertion still passes unchanged. In particular, the about-me and partner-preference edits must still reach the server record returned by `logIn`, which shows the shared login hands back the same live member object.